The user center screen still builds against several older shared types: its menu enum, its list row holder, the background-task and result-callback interfaces, and the old follow/fans/coupon list screen. These are being retired in favour of consolidated replacements that other screens are already moving to. Until this screen moves too, the old types cannot be removed and there are two parallel versions of the same concepts. The screen should use the consolidated types with no visible change: every menu item, recharge link, member-info load and follow, fans or coupon shortcut must behave as it does today.

UserCenterFragment depends on a set of duplicated types. toIntent takes a ViewHolder from app.lottery.adapter3 and a MenuItem2 enum and switches on the menu to set a click listener on holder.getConvertView(). The recharge-link and member-info loads go through AsyncTasks.doAsync with an anonymous ThrowingSupplier<String> whose call() builds the URL from ApiUrls and may throw. The callback type comes from app.client.module.callback. The follow, fans and coupon shortcuts fill the shared tmpBundle with an int "type" of 1, 2 or 3. For follows and fans they also put a "count" taken from memberInfoModel.followcount or fanscount, or 0 if member info has not loaded yet. All three then start MyFocusActivity.

The project is merging these duplicates. The menu enum becomes UCOperateMenu, the row holder becomes com.solrinex.client.adapter.ItemViewHolder, the background task becomes BackgroundTask next to AsyncTasks, ResultCallback moves to app.ui.common.async, and the follow/fans/coupon list becomes FocusListActivity. Other screens are making the same move: ViewPointListActivity and ViewPointAdapter now use ItemViewHolder, and LotteryOpenDetailActivity now uses BackgroundTask and the app.ui.common.async ResultCallback. As long as this fragment imports the old names, the old types have to stay.

I will swap types only and leave logic alone. AsyncTasks.doAsync stays as the entry point. I only need to change the anonymous class type to BackgroundTask<String> and keep its call() body as it is. An alternative would be to switch to an AsyncHelper-style API, as ViewPointListActivity does, but that changes call shape and callback ordering for no gain here. The three AppUtils.toActivity calls keep the same bundle and just target FocusListActivity.

Before this compiles and behaves the same, I need to check several things:
- UCOperateMenu must declare every constant the switch in toIntent uses, such as PAID_RECOMMEND, plus CUSTOMER_SERVICE, which the failure branch adds to its fallback ArrayList.
- ItemViewHolder must expose getConvertView().
- BackgroundTask's call() must be declared to throw Exception.
- AsyncTasks.doAsync must accept BackgroundTask together with the new ResultCallback.
- FocusListActivity must read "type" and "count" the same way MyFocusActivity did. Type 3 for coupons is the easiest to break, because it sends no count.

There is also an existing comment that still says type 3 opens MyFocusActivity; it is worth a look afterwards. Whoever builds rows for toIntent probably also has to pass the new holder type, so the adapter feeding it needs checking.

Edge cases are unchanged, but I want them to still hold after the switch. The count falls back to 0 when memberInfoModel is null. The failure path still blanks yueTv and the coupon count to "-", shows memberInfoModels.msg in a toast, and builds the customer-service-only list. tmpBundle is still a shared field that each click overwrites before starting the next screen.

A test should check the following:
- Tapping follows starts FocusListActivity with type 1 and count equal to followcount, or 0 before member info loads.
- Fans gives type 2 with fanscount.
- Coupons gives type 3.
- Each menu constant still reaches its destination through toIntent.
- A failed member-info response still shows the message toast and the dashes.

A clean build after the old types are deleted would confirm that this file no longer refers to them.